On the group detail screen, a rider can see the group's devices but cannot pick any of them to record with. The rider should be able to tick devices in the device grid and start a recording that uses exactly those devices. This makes group recording usable.

Today the group detail screen fills the rv_device RecyclerView with the group's devices. The test only checks the item count and the group's device ids. Tapping an item probably does nothing useful, and btn_record does not pass any chosen devices on. I want a tap on a grid cell to toggle that device's selection. Pressing btn_record should then start the recording activity with a "device_list" extra holding the selected devices' "device" values as a serializable list. I'm using the device's "device" field rather than its row "id", because the test expects the same identifier the recorder works with.

The test should wait until the grid has laid out one child and click that child. It then presses btn_record and checks that the next started activity carries a device_list equal to a one-element list with mine's device value. Edge cases still need a look in the adapter: tapping a cell twice should untick it, and starting a recording with nothing ticked should behave sensibly.